The phone binding screen still depends on old helper packages that the rest of the registration and security screens are moving away from. It uses the old boolean and nullable argument helpers, the old getter and setter style of the phone input widget, and it passes country info to the widget in a form the widget no longer accepts. The screen should build and behave as before against the shared argument helpers and the current phone widget. A fragment created without a state must still report that it is not a logout, so behaviour after recreation stays the same.

Today PhoneBindingFragment keeps its state in two argument delegates from an unclearly named package: NullableArgument holds an optional NeutralState under "neutral_state", and BooleanArgument holds the "change" flag. The send button reads the phone through getPhoneCode() and getPhoneBody() on phone_number. showCountryInfo passes a CountryInfo straight to setCountryInfo. The class header calls BaseSecurityFragment() in the supertype list. The other registration screens are moving to the shared delegate and input-filter packages, to the property-style phone widget API (needArrow, phoneCode, phoneBody), and to converting geo models with toCountry(). This screen has to follow, or it will not compile against those APIs.

For the arguments I am switching to FragmentBooleanArgument, imported as BooleanArgument so the isChange line stays the same, and to FragmentParcelableArgument for the state. That delegate takes a default, so I make neutralState non-null and use NeutralState.NONE instead of null. This drops null handling, but it changes how a fragment built with the empty constructor looks. isNotLogout has to keep treating only LOGOUT as logout, so an empty fragment, which now holds NONE rather than null, still reports not-logout. I am updating the KDoc to say NONE instead of null. I still need to check that NONE exists and that NeutralState is Parcelable, which the new delegate probably requires.

The supertype now appears without a constructor call. The fragment has an empty constructor plus one that sets neutralState, so each constructor must delegate to the superclass, either directly or through the other constructor. I need to confirm both constructors compile that way. At the call sites, phone_number.phoneCode and phone_number.phoneBody replace the getters, and setCountryInfo gets countryInfo.toCountry(), the same conversion the other registration fragments use.

A test should check that a fragment from the empty constructor has NONE and isNotLogout returns true. One built with LOGOUT should return false. After the fragment is recreated from its arguments bundle, neutralState and isChange should still hold their values. The button should pass the widget's code and body to presenter.sendPhoneCode unchanged.